The playback tests do not cover the sleep timer or the app-wide stop request. When the sleep timer runs out, playback should pause and the stored alarm time should be cleared. When a stop-and-release event is posted, playback should go back to no state at all. Without coverage, a regression in either path could leave music playing after the user expects it to stop.

The existing PlaybackTest queues songs, connects the manager and drives the controller through play and skip. It checks the state by polling with waitFor and the playing helper. Nothing in it touches the EventBus, yet the service probably listens for AlarmStateEvent and StopAndReleaseEvent to handle the sleep timer and a full shutdown. I want one test that goes through both: start "a" playing, then set AppSettings.instance.setAlarmTime to about a second ahead and post AlarmStateEvent(true) on the default EventBus. I also need to import EventBus and the two event classes. Posting the event, rather than calling the service directly, checks the real subscriber wiring.

The test should pin down three things. When the timer fires, the song stays "a" but moves to STATE_PAUSED, not stopped and not skipped. The alarm time is reset to 0, so a stale timer cannot fire again. After the user resumes play, posting StopAndReleaseEvent drives manager.getPlaybackState() to STATE_NONE. Resuming play in between shows that pausing from the timer leaves the player usable. The one-second delay keeps the test short while still going through the real countdown. Whether the alarm subscriber schedules off AppSettings the way I assume still needs a check against the service code.